The Wi-Fi channel stored for 6 GHz networks is off by one: 5955 MHz should be channel 1 and 6000 MHz channel 10, but we report one higher. Frequencies near the bottom of the band even give negative channels. We want channel numbers that match the standard 6 GHz numbering, including 5935 MHz as channel 2.</want>

Right now the 6 GHz branch accepts anything from 5925 to 7125 and computes ((frequency - 5950) / 5) + 1. The 6 GHz plan puts channel n at 5950 + 5n, so the extra +1 shifts every channel up by one: 5955 becomes 2 and 6000 becomes 11. The range also starts below 5950, so 5925 works out to -4 and other low values give zero or negatives, which get written into WIFI_CHANNEL. The channel that really sits below 5950 is the odd one at 5935, which is channel 2 and does not fit the formula.

I will handle 5935 on its own and start the formula range at 5955, dropping the +1 so that the division gives the channel directly. Other frequencies from 5925 to 5954 then fall through and keep channel 0, like any positive frequency outside the known bands, and I will update the comment to match. Tests should check that 5955 gives 1, 6000 gives 10, 5935 gives 2, 7125 gives the top of the range, and that 5925 and 5950 give 0, not a negative number.